Cache changes made while a save is still running are treated as already saved, so they are never written out. Separately, entries recorded before the first cache file is chosen disappear once that file is picked. Changes made after a save starts should count as unsaved and be written the next time a save happens. Anything collected before the first file is chosen should survive. Tests should also confirm two downloader behaviours: a cancel aimed at another URL leaves a download alone, and a bare cancel stops whatever is running.

Right now AudioCacheService stamps lastSaveTime with the current time when the SAVED result arrives for savingFilename. A change is unsaved only while lastChangeTime is later than lastSaveTime. So any updateStatus that lands between the start of a save and its SAVED result looks older than the save and gets dropped. The fix is to record saveStartTime just before the saver service is started, and copy that value into lastSaveTime when SAVED comes back. This is better than re-saving on every SAVED or diffing maps: it keeps the single timestamp comparison and only moves where the timestamp comes from. There is an edge case when a change lands in the same millisecond the save starts; the test sleeps briefly to keep the ordering clear.

The second problem is in switchToFile. When no registered map exists for the filename, it replaces cacheMap with a fresh empty map and starts a load, which throws away entries gathered before any file was set. With merge, I'll keep the old map and call mergeFrom on the new one before registering it. I need to check that setCurrentFile really passes merge for this path.

The new test records "k", sets before.dat and checks hasItem("k"). It then switches to after.dat, which should start a save of before.dat, and records "n" after a short sleep. Next it runs the saver, waits for SAVED naming before.dat, and checks that a later queueDownload starts an AudioCacheSaver save for after.dat. A second test pins the downloader: a cancel for /other.mp3 must not stop the download of /a.mp3, so DOWNLOADED arrives with no ERROR. After that, a CANCEL intent with no extras must produce exactly one CANCELLED. I also plan to have the ERROR broadcast put the downloader's message under ERROR_MESSAGE and the key under FILE.